When a leg unit's connection processing times out, the service correctly asks the central for a refresh. But when the unit then finishes processing, the refresh goes out a second time. The duplicate wastes a round trip and may restart processing on the unit. A timed-out refresh should be sent exactly once.

When the timeout fires, NovusLegNetwork's ConnectionTimerTask calls sendRefreshCommand with the server and device recorded when the timer was started or last updated. It never drops the timer, so the connection timer still looks active afterwards. The completion path, when the unit writes to characteristic 2002, probably treats a live timer as pending work and sends the refresh again, or re-arms it. The cleanest fix is for the task to call cancelConnectionTimer() before it sends the refresh. The timer then reflects reality: it has fired and is done. The alternative is a separate "refresh already sent" flag checked on completion. That would duplicate state the timer already carries and would need resetting in several places.

I also need to check that cancelConnectionTimer is safe to call from the Timer's own thread while the task is running. The test drives this through the left leg. It connects a worn lower-left unit and lets it go idle, then records the command count. It then calls connectionProcessingTimer on manager.mLeftLeg and waits until a new command arrives. Next the unit writes 0x01 to 2002, followed by another idle. The test should pin two things: the first new command is 0x12 0x30, probably the refresh, and exactly one command follows the baseline.